The episode-menu test in MergePlayActivityTest is unreliable. It opens the episode menu, presses Right and then OK to play the next episode, but the two key presses can run into each other. The test should play the next episode every time, acting like a user who presses the keys one after the other.

The test opens the menu with KEYCODE_MENU and the select_episode_icon click. It then sends DPAD_RIGHT and DPAD_CENTER down/up pairs to the root view of episode_item_list, one pair right after the other. Nothing lets the main looper run between them. Under Robolectric, any focus change or posted work that Right triggers has probably not run when OK arrives. OK can then act on the still-focused current episode, or on nothing, so waitPlaying for 2001_2_high.mp4 is not reliable.

The fix is to idle the main looper for a short time after each key pair, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). That covers both delayed posts and immediate ones, which a plain idle() would not. I am keeping the key loop and the waitPlaying check as they are. I am also updating the comment to say the keys are pressed one after the other. Looper and Duration probably need imports if they are not there already.